Under Robolectric, Retrofit delivers enqueued callbacks on OkHttp's background threads instead of the main thread as it does on a device. App code that touches state or UI in those callbacks misbehaves in JVM tests. Tests should see callbacks on the main thread, as on a device.

TestBackend starts a replacement backend and points the app at it. AppTestRunner calls its use method before super.beforeTest. Retrofit chooses its callback executor when its Platform class first loads. On a device that executor is the main looper. On this JVM Retrofit finds no Android, so enqueued calls answer on OkHttp's threads. The coming reviews test, and probably other screens, depend on callbacks arriving on the main thread. The choice sits in a static field named callbackExecutor, which appears to be final, so plain reflection probably cannot set it. I write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. The new executor posts each task to a Handler on Looper.getMainLooper().

This has to run after super.beforeTest, once the app has started and the main looper belongs to the sandbox. AppTestRunner has to keep the INSTANCE and invoke the new method on the sandbox-loaded TestBackend, the same way it calls use. Because the field lives in the sandbox class loader, the replacement probably applies again for each sandbox. If a later Retrofit renames or moves that field, this breaks loudly with a reflection error rather than failing silently. A test should enqueue a call and check that its callback runs on the main thread, as the reviews flow relies on.